A small readability cleanup in the XiaoMiPushSDK class. The debug flag is declared on one line and assigned on the next for no reason. The process check reads the activity-service constant through the activity instance, which is misleading and triggers static-access warnings. The code should read cleanly and produce no warnings, and push initialization and main-process detection must behave exactly as they do now.

In the init path, `isdebug` is declared bare and then immediately assigned from `sdkParams`. It reads the `MI_PUSH_DEBUG` flag when present and otherwise defaults to false. Declaring and assigning it in a single statement gives the same value. The `contains` check still guards `getBoolean`, so a missing key still yields false. In `shouldInit`, `activity.getSystemService(activity.ACTIVITY_SERVICE)` reaches a static constant through an instance. That compiles and resolves to the same value, but it makes a static field look like per-object state and draws a lint warning. Referencing it as `Activity.ACTIVITY_SERVICE` states the intent directly and still goes to the same system service.

I considered other tidying the code invites, such as collapsing the ternary to a single boolean expression or switching `shouldInit` to `Context.ACTIVITY_SERVICE`. I'm keeping the edit minimal so behavior is obviously unchanged. `Activity` fits because the class already works with `Activity`. Nothing else needs to change. There's no new logic to test. At most, a check should confirm that registration still happens and that `shouldInit` still matches the main process name.